Nothing verifies that tapping the customer named on a news feed post opens that customer's page. A feed post can refer to a customer, but if the tap goes nowhere, or is stopped by the server's access check, the user gets no reaction. This navigation needs a regression test: a post naming a newly created customer should open a page showing that customer.

The feed tests in this class already drive the real app against the server. They post content, open "News Feed" through the home page's menu, and assert on the rows of the newsfeed_wall list. No test covers the customer reference on a post, so a broken tap handler or a refused server access check would go unnoticed. I am not changing app code here; the need is coverage. I build the scenario through the server rather than mocking it, because the point is to get past the real access check. I create a customer through the CUSTOMER_CREATE endpoint and read back its id. Then I post a wall message with objectId "3" and objectRefId set to that id. I assume "3" is the customer object type, and that still needs a check against the server's object types.

After opening the feed, I wait until the first row shows the message, then click its customer_reference_name view. The test then has to pin two things. The top fragment must no longer be the feed. The new screen's text must contain "Harbour Lights Ltd". On failure it dumps the screen text, but that text is captured right after the click, before waitFor polls, so a screen that only appears later during the wait will not be in the dump. Both checks poll with waitFor, because loading happens asynchronously.